The coin refund (revocation) screen reports its analytics through tracker calls whose names describe other things, such as setting a record-refresh flag, opening a record, viewing a record, or confirming a refund. That makes it hard to tell which event fires on page exposure, page close, submit, dialog exposure or dialog click, and it no longer matches how the tracker, the dialogs, the header binding and the evidence image view are being reshaped elsewhere. The screen should report clearly named revocation-page events at the same moments as today, and it should keep building against the updated dialog, header and image-view APIs.

Right now the activity wires analytics through `GiftCenterTracker` methods whose names are misleading. The back button and the post-submit close both call `setRecordRefreshed`, with false and true. The page's creation fires `trackCreateRefundPageShow`. `openCoinRecord` sends `trackOpenRecord` with the user id, relate id, success flag and reason. The confirm dialog's showing callback sends `trackRefundConfirm`. Both the dialog cancel and the order-confirmed path send `trackRecordView`, with false and true. Read at the call site, none of these names says "revocation page" or which interaction it is.

The tracker is being reorganised around the revocation page's events, so I map each call to the event it really is. The two close paths become a page-close event that keeps its boolean. The creation call becomes page exposure. `openCoinRecord` becomes the submit click, since it carries `isSuccess` and a reason. The dialog's showing callback becomes pop exposure. The cancel path and the order-confirmed path become one pop-click event, told apart by the existing leading boolean. I keep every argument list and call position as it is, so the data reported and the moments it fires don't change. Only the naming becomes honest.

The same refactor touches collaborators this file depends on. The header binding's back view is now exposed as `iconView` rather than `ivBack`. `SelectRefundCoinTypeDialog` and `GiftCenterCreateOrderDialog` move from setter methods to Kotlin properties. So `title`, `onCoinTypeSelected`, `content`, `submitCallback`, `onShowingCallback` and `cancelCallback` get assigned directly, with lambdas or the `::checkOrderInfo` reference. The evidence image view's result handler becomes `onPictureSelected` for request codes 188 and 909. I could add bridging setters on the dialogs to avoid touching this file, but that would leave two ways to do the same thing. It is cleaner to update the call sites to the property style. The header binding's safe-call on `iconView` stays, because the view may be nullable depending on layout.

One thing I need to keep in mind is the comment above the post-submit close. It says the call marks the record list for refresh, and that pressing back sets it to false. Once the call is named as a page-close tracking event, I need to check that the tracker method still updates whatever refresh state the record list reads. If it doesn't, the list will stop refreshing after a successful refund, and the comment would become wrong. The comment near the confirm dialog, which says success is tracked as soon as the dialog shows, still describes the behaviour. That is because the success tracking sits right after `showPopupWindow`, not in the submit result path.

Other files have to move in step. The tracker needs the new method names with matching parameter orders. The two dialogs need to expose the properties. The header binding or include layout needs the `iconView` id. The evidence image view needs `onPictureSelected`. Any other screen still calling the old tracker names or dialog setters also needs updating, and I should search for them before removing the old names.

For tests, I want to pin down which event fires for each action. Opening the screen fires exactly one page exposure. Back fires page close with false, and a successful submission fires it with true. Showing the confirm dialog fires pop exposure with the "解除" flag, user id and relate id. Cancel fires pop click with false, and the confirmed order path fires it with true. A test should also check that the record list still refreshes after a successful refund and does not after back.